The focus requester's child search still uses the old node vocabulary: an older node type, a separate coordinator link, and old names for the attached flag, the per-node kind bits, the aggregated child kind bits and a delegating node's first delegate. The shared node model and the other traversal code now use a single, unified set of names, so this class is out of step and no longer matches the model it walks. It should use the same node type and field names as the rest of the traversal code. Focus search order and results must not change.

Right now the loop over the requester's entries casts each entry to BaseNode and fails with "visitChildren called on an unattached node" when node.coordinator.attached is false. It then walks depth-first from the coordinator's child using a MutableVector backed by a BaseNode array, taking from the end. A chain is skipped, and its children pushed through ProfileUtils.visitChildNodes, when childMask lacks 0x400. Otherwise it advances along child until selfMask has 0x400. From there it stops at the first FocusTarget that accepts 7, and expands a DelegatingNode through delegateHead, examining a single matching delegate in place and queueing two or more in pending.

The trigger is that the node model is being unified across the other traversal classes. SubtreeInvalidator, NodeTraverser and NodeTraversal now use BaseModifierNode with isAttached, kindSet, aggregateChildKindSet, and DelegatingNode.delegate chained through child. This class has to move to the same names. The mapping I intend is BaseNode to BaseModifierNode, coordinator to node, attached to isAttached, childMask to aggregateChildKindSet, selfMask to kindSet, and delegateHead to delegate. Each pair has to mean the same thing. childMask is the bit set of the nodes below and selfMask is a node's own bits, and the other classes use aggregateChildKindSet and kindSet in exactly those places.

I keep this strictly to renaming. The walk here matches the one in SubtreeInvalidator closely enough that a shared helper is tempting. But folding them together would change control flow, for example the labelled break on a match, and that belongs in separate work. Leaving the logic alone makes review a matter of checking names.

Details to watch: both MutableVector backing arrays, the stack and pending, must become BaseModifierNode arrays. A stale element type there could reject stores at runtime or fail to compile. The cast of each FocusEntry to BaseModifierNode has to hold for every entry, which is probably already true but needs a look. ProfileUtils.visitChildNodes must accept BaseModifierNode, so its signature probably changes too and needs checking. The comments that name childMask and selfMask should use the new field names so they stay accurate. The 0x400 focus-target bit and the accepts(7) call stay exactly as they are.

Tests should pin down behaviour rather than names. A requester on an unattached node still fails with the same message. The search returns the first FocusTarget accepting 7 in last-in, first-out depth-first order. A subtree whose aggregate bits lack 0x400 is stepped over while its children are still visited. A delegating node with exactly one matching delegate, and one with several, both reach the right target.